The unzip service for downloaded books does not build. Its notification setup, progress timer and event-bus subscription call methods that do not exist on NotificationCompat, RxJava or CompositeDisposable. The download service refers to intent keys on the unzip service that are not defined there. It also never sends the book title, which the unzip service requires, and it starts the service in a way that does not fit how that service receives work. Downloaded archives should unpack again, show a progress notification titled with the book's name, and mark the book as downloaded.

Right now the unzip service reads three extras from its intent: the archive File, the book id and the book title. The title is asserted non-null. It then builds a notification, subscribes to the event bus for progress updates, and starts a two-second timer that posts the current entry count. After extraction it marks the book downloaded and clears its disposables. The intent is clear from the comments and surrounding calls. What breaks it is the calls themselves. The notification builder is configured with j, v and A. The RxJava chains use E, v, A, m, g and i. Schedulers.bDJAsS() and a.q(...) stand in for a scheduler and a timer factory. The composite disposable uses bDJAsS and YyVXx1. None of these are members of the libraries the file imports, and the odd io.reactivex.a import is unclear. So the file cannot compile.

I can map each call back from how it is used. On the builder, the book title goes to setContentTitle, the drawable to setSmallIcon, and null to setSound, so the notification stays silent. The progress style becomes NotificationCompat.BigTextStyle().bigText("Распаковка"). The interval factory is Observable.interval(0, 2, TimeUnit.SECONDS). For schedulers, the service is already running off the main thread, and the work is file and bus I/O, so Schedulers.io() fits for both subscribeOn and observeOn. The markDownloaded chain observes on AndroidSchedulers.mainThread(), so there it is subscribeOn(io) and then observeOn(main) before subscribe().

The final cleanup call has to be clear() and not dispose(). JobIntentService can hand several queued intents to the same service instance, and the comment on enqueueWork says all work shares job id 1 and runs one after another. A disposed CompositeDisposable immediately disposes anything added to it later, which would silently kill the progress subscriptions for the next archive. clear() stops the timer and the bus subscription before the final direct event, as the comment there describes, and leaves the container reusable.

The download service already references UnzipService.KEY_FILE and KEY_BOOK_ID. So I'm defining them as constants in the companion object and reading the extras through them, instead of repeating the string literals. I keep the values the unzip side already reads, "unzip_service_key_file", "book_id" and "book_title", so nothing else that builds this intent breaks. On the caller side, the title has to be put into the intent, because otherwise the non-null assertion throws. The plain startService call has to become UnzipService.enqueueWork, because a JobIntentService only receives work through that path. The caller's notification imports also need to move from the old support library to androidx, to match this file. I should still check whether any other place starts the unzip service with hand-written keys.

Some edge cases stay as they are, and I'm not changing them here. A missing file, id or title still throws, as the comment says. When progress equals total, the notification is cancelled, not updated. The final event's directory size only counts files directly inside the unpacked folder. The BigTextStyle is reapplied on every progress update, which is harmless.

A test should check a few things. An intent built by the download service carries all three extras under the keys the unzip service reads. The work reaches the service through enqueueWork. The notification is titled with the book name and has no sound. After a run, both subscriptions are gone, a second enqueued archive still gets progress events, and markDownloaded is subscribed exactly once on success and not at all after an IOException.